When several feed files are resized at once, each video conversion writes to the same file in the cache. One conversion can overwrite or delete another's output. A failed upload also deletes the resized file, so a retry has nothing to send. Each resize should keep its own output, and that output should survive an upload error.

Right now the resize step always writes to the cache dir as "/_converted.mp4" and deletes any existing file at that path before it runs. That is fine for one conversion at a time. But two FeedFile instances resizing together share that one path. The second one deletes or overwrites the first one's output, and the first one's resizedFilePath then points at the wrong video, or at nothing. I'll put System.nanoTime() into the name so each run gets its own file. The delete-first step stays, and I'll reword its comment to say the name is per run. Probably I'll also need to check where else code expects the fixed name.

In _RESULT_ERROR the code clears isUploadInProgress so upload() can run again, but it also calls FileHelper.deleteFile on resizedFilePath. A retry would then point at a missing file. I'll drop that delete. Unique names mean leftover files pile up, so cleanup on success or later still needs a look. Tests should cover two resizes in parallel giving distinct outputs that both exist, and a retry after an error finding the resized file still present.